The Robolectric host always puts the registered story machine XY_1001 in Bluetooth range, so a run cannot begin with a different machine or with no machine at all. A machine also cannot show up partway through a run. This means the first-pairing and no-machine paths cannot be exercised. I want the starting machine to be chosen per run, with XY_1001 still the default, and I want to be able to bring a named machine into range mid-run.

Today `Host.setUp` starts the server, hard-codes `StoryMachine.start("XY_1001", "00:11:22:AA:10:01")`, grants the requested permissions and stubs media info. The machine choice is the only thing I need to open up. I'll read a system property, `stubs.machine`, defaulting to XY_1001 so existing runs and tests behave as before, with "none" meaning no machine. That is why `StoryMachine.start` has to accept a null name and address. That other file still needs a look. I want it to take the null pair as "nothing in range" rather than throw. A property fits because build/start.sh and mvn can set it without code changes. Putting the choice in a test annotation would not reach the start command.

For machines arriving during a run, I'll add `bring(name)`, which calls `StoryMachine.arrive` and replaces `machine`. The start command's new `machine <name>` command can use it. Rather than keeping a table of addresses, I derive one from the name's digits. I pad them to four, take the last four, and split them into the final two octets, so XY_1001 still lands on 00:11:22:AA:10:01. Names without digits all collapse to :00:00, which is acceptable here. A test should check that the default still yields that address and that "none" leaves no machine.